In the CU auth helper, the token, pre-login and login callbacks all record their outcome through the same generic `setResult` overloads on `ChannelResult`. Because of this, a reader can't tell which step produced a given result without tracing argument counts. Each call site should state plainly whether it records a token, pre-login or login result, so the three flows are easier to follow and to maintain, with no change in behaviour.

Today the getToken callback calls `setResult(operator, httpCode, errMsg, accessCode, extraData)` and the login callback calls `setResult("CU", httpCode, errMsg, accessCode, extraData)`. Both use the five-argument overload. The pre-login callback uses the six-argument form that also passes `extraInfo`. Only the argument count separates pre-login from the other two, so the intent is hidden, and the CM helper has the same problem with its cancellation results. I'm adding purpose-named wrappers on `ChannelResult` (`setTokenResult`, `setLoginResult`, `setPreLoginResult`, plus `setError` for the CM side). Each one forwards its arguments unchanged to the matching `setResult` overload.

I'm choosing thin wrappers over renaming or removing `setResult`. That keeps the stored fields identical and leaves other callers untouched. One edge case is overloading. `ChannelResult` already has a six-argument `setTokenResult(int, String, String, String, String, String)`, and the new five-argument `setTokenResult(String, int, ...)` differs in arity, so overload resolution stays unambiguous. Argument order must match exactly, especially `extraInfo` before `extraData` in pre-login. A test should check that each helper leaves the same token, code and message as the old call did, including `ret.token`, which the login path reads when `what` is 6000.